The sign-up screen relies on bare numbers. The profile image is sized with a literal 200 by 200, and the camera and gallery results are recognised by the literals 10 and 11. These must stay in step with the image manager and with the sign-in screen, which also builds 200 by 200 profile pictures. When a value is repeated like this, a later change can quietly break profile photo capture or cropping. The numbers should be named once and shared.

Today, when SignUpActivity loads the picked image through Glide, it asks for a SimpleTarget of 200 by 200. In onActivityResult it checks whether requestCode is 10 or 11 and resultCode is RESULT_OK, and only then reads the capture URI from mImageWriteReadManager and starts cropping. The 10 and 11 are presumably the codes the manager itself uses when it launches the camera and gallery intents. If that is right, they should come from ImageWriteReadManager.PICK_FROM_CAMERA and PICK_FROM_GALLERY, so the two places cannot drift apart. I still need to confirm that those fields exist with the same values. Otherwise this check silently stops matching and cropping never begins.

For the size, I'm adding a shared PROFILE_SIZE in Constants rather than a local field. SignInActivity also requests 200 by 200 Facebook profile pictures and is being moved to shared constants in the same pass, so one app-wide value fits better. Behaviour should not change. A test should check that a camera result and a gallery result with RESULT_OK still lead to cropping, that any other code or a cancelled result does not, and that the decoded bitmap target is still the same size.